The book info screen shows the update date exactly as stored, a raw yyyyMMddHHmmss timestamp, next to the book ID. Users see something like "20240506..." where they expect a readable date. The short book info dialog already formats this properly, so the two views disagree. The full info screen should match it: show the date as dd-MMM-yyyy (for example "06-May-2024") with the book ID in brackets, and flag books updated today as "TODAY" in a highlight colour.

Right now the activity sets txtBookDateTitle to a bullet, then the value of getUpdateDateTime() unchanged, then the book ID in brackets. That value is the stored yyyyMMddHHmmss string, so the screen shows a run of digits. The comment I'm writing points to ShweBookInfoShortDialog as the model. I'll follow its behaviour here: parse the timestamp, and if its day is the current day, show "* TODAY *" with the ID in an orange (#f14709). Otherwise show the bullet, the dd-MMM-yyyy date and the ID in a blue-grey (#607d8b).

To compare days I'll call SMEApplication.getZeroTimeDate on both the parsed date and new Date(), then check compareTo == 0. That way the time of day doesn't matter. I could move the formatting into a shared helper used by both screens. For now I'm keeping it inline so it matches the dialog and stays small.

Parsing can fail on an empty or malformed value, so I'll first set the raw string and then overwrite it inside the try. On a ParseException the raw value stays on screen without the bullet or ID. That's acceptable, since the screen still shows something. The SimpleDateFormat calls use the default locale. The month abbreviation therefore depends on the device, and the test probably runs with an English default. I also need imports for Color, SimpleDateFormat, ParseException and Date.

The test should open book 1060 and check that the date line reads exactly "\u25AA 06-May-2024 ( 1060 )". That covers the non-today branch: bullet, formatted date and ID placement.